Our view binding classes look up each child view through a helper named just `a`, which takes the id first and the root view second. The name says nothing about what it does, the argument order is the reverse of the usual root-then-id form, and every binding class repeats the pattern. The bindings should use the clearly named child-view lookup with the root view first, across every binding class. Views must still be found and checked the same way, so a missing view or a view of the wrong type fails exactly as it does today.

Each binding's bind method walks a labelled `missingId` block. For every expected child it sets `id` to an `R.id` value and calls `ViewBindings.a(id, rootView)`. It casts the result to the field's type, such as `FullScreenEmptyView`, `FullscreenErrorView` or `RecyclerView`, and breaks out of the block if the result is null. In this fragment's binding that happens for eight views: the fullscreen empty and error views, the list recycler, the connection error view, and the matching search-side views. The comments there already spell out the two failure modes. A wrong-typed view throws ClassCastException from the cast. A null result counts as a missing id.

The problem is readability and consistency, not behaviour. The name `a` is unclear, and its argument order, id before root, runs against the usual lookup convention. Anyone reading or hand-editing a binding has to know what `a` does. The fix is to call `ViewBindings.findChildViewById(rootView, id)` everywhere. That states the intent and takes the root first. I want a plain rename plus swapped arguments, with the cast, the null check and the `break missingId` left exactly as they are.

I could keep `a` and wrap it, or add a local helper inside each binding. That would only add a layer and leave the unclear name in place. Calling the descriptive method directly at each site is simpler and matches how the rest of the binding code reads. The order swap is low-risk. The two parameters have different types, an int and a View, so a call site I get backwards fails to compile rather than behaving wrongly. I still need to confirm that `ViewBindings` actually exposes `findChildViewById` with a (View, int) signature and a nullable return. I also need to decide whether `a` goes away or stays for a while. If it is removed, every remaining caller must be migrated first.

The same edit has to happen in every binding class. The phone-prefix, departments, select-groups and groups bindings use the identical pattern, and there are probably more. I'll search the project for `ViewBindings.a(` to be sure none are left. Edge cases are mostly about preserving semantics. The found view must still be a descendant of `rootView`. A null return must still route to the missing-id path, and a type mismatch must still surface as ClassCastException, not be masked as missing. The `id` variable must keep being set before each lookup, because the missing-id path probably uses it to report which view was absent.

A test should inflate this fragment's layout and bind it, then assert that all eight fields are non-null and of the expected types. A second case should bind a root that lacks one of these ids and check that it fails through the missing-id path and names that id. A third should bind a root where one id belongs to a view of the wrong type and expect ClassCastException. Running the same checks over the other migrated bindings would confirm that nothing changed apart from the call.